In the shipping step of checkout, two things go wrong after the user leaves the list to edit something. If they open the same-day or depot address list and pick a different address, the step keeps showing the old address and the delivery info for it. If they go into the pickup editor and come back, the mode they edited is not the one selected; the cart's stored mode wins, so the chosen pickup point seems lost. Also, the shipping address editor opens into a fixed container, which fails when checkout is hosted elsewhere. Picked addresses and edited modes should stick, and the editor should open wherever checkout lives.

When the same-day and depot delivery info arrives, `ShippingFragment` sets `adapter.selectedMode` by matching mode codes against the mode stored in the cart from `CartManager().load()`, falling back to the first standard mode. Nothing else is considered. The pickup editor hands a mode back, and it probably arrives in the fragment arguments under "DELIVERY_MODE" carrying the chosen point. That mode is currently ignored, so the cart's older mode takes the selection. I'll read that argument first and use it ahead of the cart mode. The match is still by code, so the same loop handles both cases. Arguments can be null, and the extra can be missing, so both paths must fall through to the cart mode.

For the address list, the result comes back to this fragment with request code 1978 and an `Address` under "SAME_DAY_DELIVERY_DATA_RETURNING_ADDRESS". Nothing in the fragment handles it now. I'll override `onActivityResult`, call super, and pass the address to the existing `setNewSameDayAddressValue`, which already pushes it into `cartViewModel.addressLiveData` and reloads the info. I'll ignore other request codes and null data. I won't check resultCode, because a null address already covers cancellation. The launcher does need a look, though, to confirm it starts the list from this fragment rather than from the activity, or the result never reaches here.

`openAddressFragment` adds the editor to the hard-coded `R.id.container`. I'll ask `mParent` for its container id instead, which means the parent needs a `getContainerId()`. That part still needs adding in the parent.

Tests should cover four things. An argument mode must beat the cart mode. Null arguments must still pick the cart mode. A 1978 result with an address must update `addressLiveData`. Other request codes or missing data must leave it unchanged.